Hiding the soft keyboard is handled by two helpers that overlap. One is the library's activity utility, used by the base activity, the base fragment's back button and the star-add flow. The other is a second keyboard class with an awkward "2" suffix. Consolidate onto one keyboard helper with a plain name, so callers stop guessing which to use.

Right now StarAddHandler.addStar hides the keyboard through ActivityUtil.hideSoftInput before it checks connectivity. The back-button listeners in BaseActivity and BaseFragment make the same call. AmountKeyboardDialog goes through KeyboardUtils2 instead, which offers both isKeyboardShowing and hideSoftInput. Two entry points for one job is the problem. I'm keeping the dedicated keyboard class because it already covers the keyboard concerns, including the showing check. I'll rename it to KeyboardUtils, which drops the odd suffix, and point every hideSoftInput caller at it. I'll keep its private constructor that throws UnsupportedOperationException.

Every call site has to change in the same pass: imports and calls in StarAddHandler, BaseActivity, BaseFragment and AmountKeyboardDialog. Any other references to KeyboardUtils2 or ActivityUtil.hideSoftInput still need a search. BaseActivity and BaseFragment sit in the library package, so I need to check that they can reach the class under com.veltenor.note.utils. A test should confirm that addStar and the back buttons still dismiss the keyboard before they go on.